The login view model publishes its fail and next-verify events through single-letter listener methods whose meaning is unclear, unlike the rest of the LiveData code. It should use the standard, readable LiveData API, with unchanged behaviour, so readers can tell how each event is delivered.

Right now onLoginFail and onTimeout call loginFailListener.b with a LoginFailEvent, and onNextVerify calls nextVerifyListener.b(true). The failure paths only run when shouldNotifyFail() is true, and timeouts use -1 as the error code. The name b says nothing about whether the value is set at once or posted later. Across the login view models, b appears to be the synchronous set, so showCompleteUserInfoListener.b becomes setValue, and a appears to be the posted one, so a becomes postValue. Here I map each b call to setValue.

I keep the synchronous setValue rather than moving to postValue. That keeps current delivery and ordering, so the report.report call still follows a value that is already set. It probably means these callbacks run on the main thread, which I still need to check. The shouldNotifyFail gate and the -1 code stay as they are. Other call sites using a and b, and the instance() accessors, change in the same sweep. A test should check that events are only published when shouldNotifyFail() is true, that a timeout yields code -1, and that onNextVerify delivers true synchronously.